When the country lookup call gets an unsuccessful HTTP response, the error callback is tagged with the server's HTTP reason phrase. That phrase varies and can be empty. Callers can't tell which request failed. The error should carry a fixed tag that identifies the country request.

In the unsuccessful-response branch of the country request (the one whose onFailure takes a Call<CountryData>), apiCall.onError is passed response.message().toString() as its first argument, and errorString as its second. That first argument is the HTTP reason phrase, not an identifier. It differs from server to server and is often blank under HTTP/2. So whatever handles onError probably can't route or report this failure reliably. I'll pass the constant "getCountry" instead. Handlers that switch on the tag probably need a look, to make sure they expect that string. errorString stays as it is.

A later request further down does the same thing with the reason phrase. Its comment points back to LoadCountryData, which will no longer be true. I'll cut that comment down to just say its tag is the reason phrase. I'm not changing that call now. A test should mock a non-2xx country response and assert that onError receives "getCountry" together with the parsed error string.